The "my follow" list in BoxMyFollowFragment has three problems. When a refresh or load-more request fails, the pull-to-refresh control first gets told the load succeeded. After a failed load-more, the next attempt skips a page. Unfollowing or re-following a row can update the wrong entry, because rows are not matched on the identifier that actually tells followed friends apart. The refresh and load-more indicators should reflect real success or failure, paging should retry the failed page, and follow-state changes should land on the right row.

In the follow-list fetch, the `onCompletion` block always calls `finishRefresh(true)` or `finishLoadMore(true)`, whatever the outcome. A failed flow still runs `onCompletion` before `catchChatException` runs, so the control first gets a success call. Only afterwards does it get the `false` call from the catch block. I'll take the `cause` parameter of `onCompletion` and pass `cause == null`, so completion reports success only when the flow ended without an error. The catch block keeps its toast and its `false` calls. `page` is presumably incremented before a load-more request is made. So on a load-more failure I also decrement `page` in the catch branch, so the next pull asks for the same page again. On the refresh path, `page == 1`, so there is nothing to roll back.

In the unfollow and follow handlers, the loop over `dataList` compares `item.user_id` with `bean.user_id` and updates only the first match. In this list the distinguishing key is probably `friend_id`. `user_id` is likely the current user, the same on every row, so the first row would always be changed instead of the tapped one. I'll switch both comparisons to `friend_id`, and update the comment that describes the matching. The first-match-then-`break` behaviour stays as it is.

A test should check three things. A failed page-2 load leaves `page` where it was before the request. A failed refresh never calls `finishRefresh(true)`. Following or unfollowing the second of several rows changes `involved` only on that row. It's worth confirming that `friend_id` is always filled in on these beans.